When an EPUB's spine items sit at depth 0 instead of depth 1, the loader counts no top-level items. The page count stays at zero and the book cannot be paged through. Items at depth 0 should count as top-level too, so that such books load and paginate properly.

In handleMessage of EpubLoadHandler, I reset activity.pageCount2 to 0. Then I walk chapterTree.getSpineItems(), and only items whose getDepth() is exactly 1 are treated as top-level. Those items drive the pagination bookkeeping, which records the spine index of every LARGE_CHUNK_SIZE-th top-level item into chapterOffsets. Some EPUBs probably report their top-level entries at depth 0. For those books the equality test never matches, so pageCount2 stays zero and no offsets are recorded.

I could special-case depth 0 with a separate branch. Relaxing the comparison to getDepth() <= 1 is simpler, and it treats depths 0 and 1 the same while still excluding nested entries at depth 2 and beyond. I also update the comment above the reset so it says top-level means depth 0 or 1.

One edge case remains. If a book mixes depth-0 and depth-1 items, both now count, which may change how its pages split. I should check how the depths are assigned to confirm that is intended. A test should feed a spine containing depth-0 items and assert a non-zero pageCount2 and correct offsets. It should also assert that depth-2 items are still excluded.